When a user cancels a book download and then starts it again, the new download can stay stuck as if still cancelled. This happens when Fetch has not yet reported the removal for that book. Re-requesting a book should always begin a fresh, uncancelled download that shows progress and runs to completion.

Today a cancel marks the book's id in cancelledTags. While the mark is present, progress is not published, and any queued, waiting or started download with that tag is cancelled. The entry is cleared only when Fetch reports a removal for that tag. The enqueue path resets only the book's own flag with setDownloadCanceled(false) and deliberately leaves cancelledTags alone. So if the user re-requests the book before the removal callback arrives, the new download carries a stale mark. It gets cancelled or shows no progress.

The fix is to drop the book's entry from cancelledTags at the point where the book's flag is cleared, and to update the field's doc comment so it says an entry also ends on re-enqueue. I prefer this to waiting on Fetch's removal, which may come late or never. Each attempt already gets its own file path from the API id plus a random UUID. Still, a late removal event or progress from the old attempt could arrive once the mark is gone. I need to check that the removal handler cannot wrongly affect the new download. A test should cancel, re-enqueue before any removal report, and check that the new download is not cancelled and that its progress is published.